DbData has three separate problems. Setting a name or a note throws a NullPointerException when the backing array (CPM or CPSM) has not been allocated yet. Changing the start or end time does not mark the object as modified, so those edits can be lost when it is saved. Saving the modification timestamp writes a raw long, which does not match how the connection provider expects time values to be stored. Names and notes should grow from an empty state, time edits should persist, and the timestamp should be written the provider's way.

At present the name setter compares nIndex against CPM.length, and the note setter does the same with CPSM. Both then copy the old array into a larger one when the index is past the end. If either array is null, which can probably happen for an object that was never loaded from the database, the length check throws. The else branch for a negative nIndex comes after the growth check. I'll let the growth branch run only for nIndex >= 0 and treat a null array as needing growth. The copy into the new array will happen only when there is something to copy. Negative indexes still go to the existing else branch. The comments say only the first names and notes reach the database, and I leave that alone.

setStartTime and setEndTime assign KSSJ and JSSJ but never set m_isChange. If the save path checks that flag, which is probably why it exists, a time change alone is dropped. Setting the flag in both setters matches what the object needs to track.

For SAVE_XGSJ the code calls objPstmt.setLong with System.currentTimeMillis(). Other time handling probably goes through the connection provider so each database gets its own representation. I'll use ConnectionManager.getConnectionProvider(getProviderName()).setTimeLong, which keeps storage consistent. I still need to check that setTimeLong exists with the signature (statement, index, long).

Tests should cover these cases: setting name 0 and a higher index on a null CPM, which grows the array and pads with nulls. The same for notes on a null CPSM. A negative index still takes the existing negative-index branch. Calling either time setter sets the change flag.